The compiled-code path for testing a pattern match as a boolean ignores where the caller asked the result to go. When the caller supplies a declaration or an assignment target, that target is never written. This breaks any enclosing code that reads the caller's variable, such as an ancestor match in a pattern or a negated boolean() call. Pattern matches should deliver their result the same way other boolean compilers do.

Right now compileToEffectiveBooleanValue in PatternMatchExpressionCompiler sets up booleanVar and lets PatternCompiler assign false on any failed test. It then returns booleanVar and never touches the ReturnAction. So when a caller passes a JavaAssignment or JavaDeclaration, the named variable is never written. PatternCompiler's ancestor loop is an example: it passes a JavaAssignment for ancestorMatchVar and then tests that variable. The contract should be that each compiler emits result.output(compiler, value) and returns result.getVariableName(). I'll do that here, the same way EmptySequenceCompiler now does with "false".

Returning booleanVar alone is not enough, because callers that ignore the return value depend on the side effect. The opposite slip is also possible: a caller that uses the return value, like BooleanFnCompiler for opcode 0, must pass it through rather than assume a name. I should update the doc comment too. A test should compile a pattern with an ancestor step, and a negated boolean() over a pattern match. Both should check that the caller's variable holds the right value.